In `checkSpecialistId` of `FamilyDoctorActivity`, the local values `obj` and `indexOfObj` have names that say nothing about what they hold. Readers have to trace the `singleOrNull` and `indexOfFirst` calls to learn that one is the physician whose id matches a status entry's `specialistId` and the other is that physician's row position. Clearer names are wanted so the loop is easier to follow and maintain. Behaviour should stay exactly as it is.

Inside the nested loops over `modelArrayList` and `statusArrayList`, `obj` holds the single physician whose `id` equals `statusArrayList[k].specialistId`, found with `singleOrNull`. `indexOfObj` holds that physician's index in `modelArrayList`. When the status is 0, that index picks the entry in `arrayList_view` whose `txtBlinkFmaily` text, text colour and `btnConsultNow` background are set. I will rename them to `matchedPhysician` and `matchedRow`, which say what the values are. I will also update the comment that explains the -1 case so it uses the new name.

This is a rename only. Both computations and the `currentStatus == 0` branch keep the same logic. A null `singleOrNull` result still gives -1 from `indexOfFirst`, and the existing `!!` dereference still follows it. That case is a separate problem, and I am not touching it here. I still need to check the lines between the two regions, including the blink branch, for any other use of `indexOfObj` or `obj`, so nothing still points at the old names and the build succeeds. No other file refers to these locals, since they are scoped to this function. No new test is needed for the rename itself. An existing check that a status of 0 sets the book-an-appointment text on the matching row should still pass unchanged.